After the background service repairs a lost session once, nothing ensures that a session dropped again later is also repaired. The periodic check should keep running every 10 minutes after a repair, so a second loss is fixed silently without sending the user to the login screen.

The existing sign-in test starts MyService, waits for Constants.SESSION to change to a valid session, and asserts that LoginActivity was not started. That proves one repair, but it says nothing about what happens afterwards. The test name and the 10-minute interval suggest a repeating check. The likely risk is that the repair path in the service returns without rescheduling the next check, so the first repair is also the last. I still need to confirm this in the service code. Any fix belongs there, so that every branch, whether the session was fine or was repaired, schedules the following check.

The test should pin that down by continuing the same scenario. It saves the repaired session as second, calls backend.dropSessions() again, and advances the main looper by ten minutes with idleFor. It then waits until Constants.SESSION differs from second and isSession reports it valid. Using the main looper matters: if the service posts its timer elsewhere, advancing the main looper will not fire it.